SendPaymentFragment doesn't compile against the current project setup. It pulls navArgs from the wrong package, and it reads the app theme through a getter call the preferences object no longer exposes that way. Its Hilt entry-point wiring also differs from the other BaseFragment screens. The payment screen needs to build and inject cleanly again, consistent with its sibling fragments.

Today SendPaymentFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment directly. It imports navArgs from androidx.navigation rather than androidx.navigation.fragment, which is where the fragment extension lives. isDarkTheme() calls prefs.getAppTheme(), but elsewhere (VerifyIdentityFragment) the same preference is read as the property prefs.appTheme, so I'll use the property form here too.

For Hilt, sibling fragments such as FreeRecordRedeemedFragment and MessagingSettingsFragment are moving to @AndroidEntryPoint(BaseFragment::class) with a generated Hilt_ superclass. This is the form used when the Gradle bytecode transform isn't relied on. I'll follow that form here, with Hilt_SendPaymentFragment, instead of keeping the short annotation. Otherwise this module would behave differently from the others. BaseFragment is probably already imported in this file, since it extended it before; that still needs a check. Injected fields like prefs must stay reachable through the generated base. A build of the module is the real test, and launching the screen with its nav args should confirm that args and theme-based styling still resolve.